The avia ticket mapper depends on short, unclear names (`m_2`, `l_2`, `k_2.g`, `tf.l_2.H`) for its base class, its function interface, its null-check helper and its blank-string check. Nobody reading the class can tell what it extends, what contract it fulfils or what those calls do without tracing each one. The same naming problem runs through other mappers and UI classes. The mapper should refer to the standard Kotlin runtime types and helpers by their real names, so the code reads plainly. Its mapping behaviour must stay exactly as it is.

`AviaTicketMapper` is a singleton function object. It extends `m_2`, implements `l_2`, and its `invoke` casts the argument to `AviaTicketPayload`. It calls `k_2.g(payload, "response")` and then builds an `AviaTicket`, filling gaps with defaults: 0 for ids, `BigDecimal.ZERO` for amounts, "" for strings, and `ServiceMappers.EPOCH_DATE` for dates. The departure date falls back to the epoch when it is null or when `tf.l_2.H` reports it blank. From how they are used, these names match Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. The related files this work touches already map `cd.m_2`, `bd.l_2` and `cd.k_2.g` to exactly those names.

So I am only renaming references: swap the imports and the three call sites for the `kotlin.*` equivalents. I won't wrap these in local helpers or alias classes. That would keep the indirection that makes the code hard to read, and the other classes in this effort already import the real runtime types directly. `tf.l_2.H` is used fully qualified, so it has no import to remove. I'll also leave the documented quirks alone. A blank birth date is still passed to `parseLocalDate`, and the two parse calls still pass `true` and `false` as their second argument. Changing either belongs in a separate piece of work.

The constructor body isn't in front of me, but it presumably calls `super(1)` for the one-argument lambda. That fits `Lambda`'s arity constructor, and I should confirm it still compiles. Callers that use `AviaTicketMapper.INSTANCE` as a `Function1` should keep working, which is worth a look. A test should pin down the unchanged behaviour. A null payload should still throw with "response" in the message. Null or blank departure dates should map to `EPOCH_DATE`. Null numeric and string fields should map to their stated defaults.